The list adapters still put explicit casts like (TextView) on every findViewById result. The build now treats these casts as redundant, and lint flags them throughout. We want the view lookups in CashRecordAdapter and the other adapters written without the needless casts, so the code is cleaner and the warnings go away.

In getView, CashRecordAdapter inflates lst_cashrecord and fills a CashRecordHolder. It casts each findViewById result to TextView for dateView, totalView, idView and timeView. Those casts date from when findViewById returned a plain View. The compiled SDK probably has the generic form, which infers the return type from the assignment target. If so, the casts do nothing, and the IDE and lint mark them as redundant. The fix is to drop the casts and let inference take the type from the holder fields. I don't want to suppress the warning or switch the whole thing to view binding, because that is a much larger change for a purely cosmetic goal.

Inference only works because each value is assigned straight to a typed field or local, and that holds in every adapter I'm touching. Examples are OrderAdapter's LinearLayout, OrderItemAdapter's Button locals and MainMenuAdapter's static customerItemIdView. Casts on getTag() must stay, since that call isn't generic. I should still confirm the compile SDK level. There is no behaviour change to test. A build that compiles, plus the list screens rendering as before, is enough.